Image loading across the wallpaper app goes through the in-house `ImageLoader3` wrapper. Callers reach it through three different entry points: `getLoader`, `with` and `withContext`. They should call Glide directly instead, so every screen uses one standard, well-known API. The QR wallpaper container is one of them: its QR image and wallpaper loading still depend on the wrapper. The visible loading behaviour must stay the same.

In `WallpaperQRContainer`, `loadQrImage` and `loadWallpaper` both start their request chain from `ImageLoader3.getLoader(context)`. After that the chains are ordinary Glide chains: `load(path)` with an `ImageTransform` sized to the mapped QR rect, and `asBitmap().load(url)` into a `CustomTarget<Bitmap>`. The file already imports Glide's `CustomTarget` and `Transition`. So the wrapper looks like a thin alias for a request manager, and the simplest fix is to start both chains from `Glide.with(context)`, swap the `ImageLoader3` import for `com.bumptech.glide.Glide`, and keep the rest of each chain unchanged. I won't build a new wrapper, because the point is to drop the indirection. The same swap has to happen in the other call sites: WidgetHelper, the banner and list adapters, the theme dialog, LockView and WallpaperNotifier.

Edge cases: `ImageTransform` comes from `unnamed` and is passed to `.transform(...)`, so I need to confirm it is a valid Glide transformation. Where the wrapper accepted a loosely typed icon, as in AppIconAdapter, the argument may need an `as Any` cast to pick a `load` overload. A test should check that the QR image still arrives resized to the rect, and that `onResourceReady` still gets the wallpaper bitmap.